The helper class `kotlin.collections.ooOo0Xoo_2` is a grab-bag. It mixes null-parameter checks, equality and coroutine-start logic under unclear method names, and it sits in a collections package where it does not belong. Its callers are hard to read, and it is unclear what they rely on. Every caller, including the `withContextSuspend` path, should use the standard Kotlin library entry points for these operations. Then readers can see what each call does, and the odd class can eventually go away.

In `withContextSuspend`, two branches start the block: the one where `newContext === oldContext`, and the one that swaps in a thread-context value around the call. Both go through `ooOo0Xoo_2.oo0Xoo0XooO(coroutine, coroutine, block)`. From how it is used, this most likely starts the suspend block without interception and returns either its result or COROUTINE_SUSPENDED. The standard library already has exactly that as `startCoroutineUninterceptedOrReturn(receiver, completion)` in `kotlin.coroutines.intrinsics`. I'll call `block.startCoroutineUninterceptedOrReturn(coroutine, coroutine)` in both places, add that import, and drop the `ooOo0Xoo_2` import. I won't route these branches through `resumeSafely` or `createCoroutineUnintercepted`. Those intercept or dispatch, and the same-context and same-interceptor paths must run the block right away on the current thread. The surrounding try/finally that restores the old thread-context value stays as it is.

The argument order needs care. The helper took (receiver, completion, block), and the extension takes block as its receiver with receiver and completion after it. Both are `coroutine` here, so order cannot swap them, but I should still check that the helper did nothing extra, such as probe or debug hooks. Elsewhere the other uses map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and those callers change in step. A test should cover an unchanged context and a changed context that keeps the same interceptor. Each should check that a block that returns at once gives its value, that a suspending block resumes correctly, and that the thread-context value is restored when the block throws.